The Baidu feed UI ad provider never fetches ads when a request is made. The actual ad load only happens when the provider is released, which is backwards. Ads should load as part of a normal request. When the response is empty or nothing can be parsed, the caller should get one failure notification, and no success callback should follow it.

Right now `requestAd()` only calls `initAdManager()`, which sets up the manager and parameters. The real `loadFeedAd()` call sits in `release()`, after `super.release()`. So a request never loads anything, and a release starts a network load on a provider that is being torn down. The doc comment on `initAdManager` even records this odd arrangement. My fix is to move `loadFeedAd()` into `requestAd()` right after `initAdManager()`, leave `release()` calling only `super.release()`, and rewrite the comment to match. Having `initAdManager` call the load itself would also work, but keeping setup and load separate and running both from `requestAd` is clearer.

In the `onNativeLoad` callback there are two bugs. When the list is null or empty, it calls `notifyAdFailed` and then falls through into the for-loop, which would throw on a null list. When `adBeans` ends up empty, it notifies failure and then goes on to report success anyway. Both paths need to return early.

Tests should check three things. A request triggers a load. Release does not trigger one. A null list, an empty list, or an all-unsupported list each produce exactly one failure and no success.